The video album screen works, but its code is hard to follow. In the adapter that mixes ad placeholders into the video list, the counter and flag have names that say nothing about what they track, so the placement rule is hard to check. The random-number log message is built in a roundabout way, and the click handler that opens the player uses a one-letter intent variable. I want this code easier to read and review. What users see must not change: the same ad slots, the same log text, and the same interstitial before every playback.

Right now `onCreate` builds the debug message with a `StringBuilder` that is used only once. The `AdapterAlbumItem` constructor walks `Constants.VIDEO_ALBUM_LIST` using a counter `x` and a boolean `add`. When `x` reaches 5, it inserts a `CustomMedia` whose path is "ad", clears the flag and resets the counter. After the last item, it adds one more ad if the flag is still set. In the click handler, the code declares `Intent j` and assigns it on the next line, then starts it from the interstitial's `callbackCall`. None of this is wrong. It is just harder to read than it needs to be.

The fix is naming and small simplifications, not new logic. I'll rename `x` to `sinceAd`, since it counts items added since the last ad, and `add` to `noAdYet`, since it is true until the first mid-list ad goes in. With those names, the end-of-list check reads as what it does. The log call becomes a plain string concatenation with the same "Number : " prefix, which gives the same output. The intent is declared and initialized in one statement and named `intent`. The anonymous callback captures it, so it has to stay effectively final. A single assignment keeps that true, just as the old code did. I'm not pulling the ad-insertion loop into a helper or changing its structure. The point is to make the current rule readable, not to redesign it.

I'll leave the placement rule exactly as it is. An ad comes before the sixth, eleventh and later items, which means after every five. A list of five or fewer items gets one ad at the end. An empty list gets no ad, because the loop never runs. The click handler reads from `Constants.VIDEO_ALBUM_LIST` by position, and I'm not touching that here. How it relates to the adapter's own list, which includes ads, probably deserves its own look later.

No other file needs to change. A test should pin down the adapter's list for sizes 0, 1, 5, 6, 10 and 11, and check the ad positions before and after the rename. It should also confirm that a tap still goes through `show_INTERSTIAL` before `ActivityPlayer` starts, with the "medium" and "FROM" extras intact.